The lucky-wheel screen shows the wrong numbers and does not react to the wheel's own events. Its "n/10" counter is worked out from an unlock count rather than from how many plays are left today, and its "X…" figure is not the user's coin balance. When a spin is counted, the panel does not refresh. What is wanted: a fresh day shows 10/10 and the real coin balance. Each spin lowers the counter, and the tenth spin ends the session. The next day starts at 10 again. The title bar and back button must also work.

Today MainPanelView does its title-bar setup in onInit. It fills the two stat fields from app.getUserStats(). The "X" label shows getEnergy(), and the "/10" label is computed as 10 minus getUnlockCount(). The comment describes that figure as gold equal to 10 minus the times unlocked. The wheel web view is attached only when isWheelUnlocked() is true. The centre web view comes from ActionType.WEB_CENTER.getHandler().getView(). Refreshes arrive through onUpdate(type, values), with codes 1 to 4 choosing which part to rebind.

That no longer lines up with the handler this fragment belongs to. WebInterstitialHandler now tells its view what to do by calling view.onEvent(n, null) with codes 1 to 4. On R.id.ij it counts a play with app.getNetwork().consumePlay(). finishIfEmpty checks getRemainingPlays() <= 0, shows R.string.me and finishes the activity a second later. Placements are loaded and released through the ad manager and reached with AdPlacement.X.getAd(). Since the fragment still overrides onUpdate, the panel probably never hears those events, so the counter would not move after a spin. The user-stats numbers are also simply the wrong source, because the play budget now lives on the network object. I am moving the title setup to bindViews for the same reason. It probably is the hook the base class now calls, and the title text and back-button listener must be in place as soon as the screen is set up.

So the fragment should read the same state the handler writes. The coin label becomes "X" + getNetwork().getCoins(). The counter becomes getRemainingPlays() + "/10", and I will rewrite the comment to say it is today's remaining plays out of ten. I could keep the old arithmetic and feed it a play count, but that would copy the limit into the view. Asking the network for the remaining plays keeps the day reset and the limit in one place. For the same reason, the gate on the wheel web view becomes hasRemainingPlays() instead of an unlock flag. The comment above that gate still talks about unlocking, so I should reword it too.

The rest is renaming to match the code around it. StringResolver.getText becomes getString, which the handler already uses. openActivity becomes startPage for the click on R.id.qk. ActionType.WEB_CENTER.getHandler().getView() becomes AdPlacement.WEB_CENTER.getAd().getAdView(). The wheel config is read by casting getAd() to WebActionHandler and calling getAdConfig(). bindStats and rebindStats are near duplicates, and both need the same edits. Merging them is tempting, but not now.

There are a few edge cases. WebActionHandler.getAdView() returns null when no config is loaded or the app has no current activity. ViewContainerUtils.setSingleChild would then get a null child, and I should check how it handles that. The wheel cast assumes WEB_WHEEL's slot really is a WebActionHandler. Because the handler counts the play before it sends event 4, the tenth spin should briefly show 0/10 before the delayed finish. The value passed to onEvent is always null, and this fragment ignores it anyway.

A Robolectric test on FancyActivity07 should pin the behaviour down. After setCoins(5), a fresh screen shows "10/10" and "X5", and the title is R.string.mb. Nine spins sent as R.id.ij messages leave "1/10" with the activity still open. The tenth spin raises the R.string.me toast, and after a second the activity is finishing and hasRemainingPlays() is false. Moving the runtime forward a day brings getRemainingPlays() back to 10. On a new wheel screen, clicking the title bar's back image finishes the activity.